The memory screen and its related classes describe their numbers wrongly. The storage helpers say "MB" in their names but return bytes. The percentage values named as "free" are really the share in use, which is what the bars and labels display. Comments have to warn readers about each mismatch, and there are also unused locals and redundant non-null assertions. I want names that say what each value really holds, across every class that uses them, with exactly the same numbers on screen and in the notification. Clearer names make the next bug fix less error-prone.

Right now the fragment has two storage helpers, getAvailableSpaceInMB and getTotalSpaceInMB. Both read StatFs on the external storage directory and multiply the block count by the block size. That gives a value in bytes, and the comment above the multiply already has to say "the result is in bytes, not MB". The RAM figure is computed as 100 minus availMem times 100 over totalMem, and the storage figure is built the same way from the two helpers. Both are the used share, yet they are stored in freePercentRam and freePercentDrive, with a comment explaining that this is "the used share, not the free one". When a comment has to contradict a name, the name is wrong.

I will rename the helpers to say bytes and the percentages to say used, and I will keep the arithmetic exactly as it is. The product is formed before the integer division, and toLong() still comes before the block multiply. With these renames the correcting comments can be dropped, while the worked example about 1.5 GB of 4 GB showing 63 stays. Another option is to convert the values to real megabytes so the old names become true. I am not doing that. driveAtStart is compared against the available-space value in ProgressBarIScleaning2, and the percentage there divides the available-space value by the total, so both sides have to stay in one unit. Changing the unit would quietly shift every downstream comparison. Renaming changes no behaviour.

The same names are used outside this fragment, so the work is not local. ForegroundService calls status.getAvailableSpaceInMB and getTotalSpaceInMB and keeps free_space_procent and free_ram_In_Procent, which are really used shares. ProgressBarIScleaning2 calls isCleaning.getAvailableSpaceInMB and has its own private getTotalSpaceInMB, which returns bytes. isCleaning holds endRam, where availableMegs is actually availMem in bytes. All of these get renamed together, or the build breaks. While I am in those classes I will also give meaningful names to the cryptic fields (mt, mb, mi, mgif, rl, d2, lText, cu, abc, c). isCleaning's boolean mb really means the cleaning has finished, and its comment in the finally block needs updating to match.

Some cleanup fits this pass. totalMemory and memoryTotal in the fragment are never read, and neither are totalMemory, totalRAM and freeRAM in ForegroundService. The act cast of getActivity() to MainActivity is unused as well, since the code goes through MainActivity's static mainRelative. The !! on inflater is probably redundant because the override's parameter is non-null. arg!! after the arg != null check is also redundant, because arg is a local val and smart-casts. Removing these leaves compiler warnings that actually mean something.

I am leaving the layout view ids free_space and free_memory alone. Renaming them would touch the XML and the RemoteViews wiring, and that is a different change. The order of the bars stays as it is too: drive goes to the first bar and RAM to the second. The lateinit ordering also stays, where sfDisplay is assigned before statMemory runs.

A test should pin down that nothing visible moves. For fixed StatFs and MemoryInfo values, the percentages given to the progress bars and to the notification's text and progress views must be identical before and after. The freed-space value at the end of cleaning must still clamp to zero when free space drops. The available-percentage text must still match availableSpace times 100 over total, truncated. Beyond that, a clean compile across all the touched classes is the main check.